Composable slot parameters across the client screens are typed as our own ContentFunction interface instead of Kotlin's standard three-argument function type. This means content lambdas produced by the Compose runtime, or written anywhere else as ordinary function values, cannot be passed straight into ScreenContent and the related routes and helpers. The slots should accept any standard three-argument function so content can be passed around freely without wrappers or casts.

Today ScreenContent in ScreenComposables takes AppContent and AddAppointmentContent as ContentFunction, a project-local interface. Every caller has to supply something that implements that interface. The sibling code follows the same convention: ClientsListRoute's leftPane and rightPane, StateFadeContent's three content slots, ComposeScreenInvoker's third argument, and classes like ScreenContent, ComposeToggleContent and TextComposable that implement ContentFunction. That keeps the slot types apart from kotlin.jvm.functions.Function3, which is what a content lambda taking a scope, a Composer and a changed int really is.

I'll retype these slots as Function3 and import kotlin.jvm.functions.Function3 where it is needed. I'm choosing this over the alternative the code suggests, which is to keep ContentFunction and adapt Function3 values into it at each call site. That adapter approach would spread wrapper objects everywhere and still leave two types for one concept. The signature change here is only about types. ScreenContent's body keeps the same parameter names and order, so the tab logic and whatever receives AppContent and AddAppointmentContent should need no rewrite, though the callees' parameter types need a look.

Other things have to change in step. Every implementer of ContentFunction must implement Function3 instead. Every field, local and cast typed as ContentFunction must be updated, including ComposeWidgets' local and the cast in ComposeScreenInvoker's render call. Any leftover reference to ContentFunction probably needs a project-wide search. A test should pin down that an ordinary three-argument lambda can be passed as AppContent and AddAppointmentContent, and that it is invoked for the matching tab.